When a phone number is linked to several student accounts, logging in via the WeChat phone flow stores the wrong student as the current one. The customer ID, selected org, name and avatar end up belonging to the last student in the list. They should belong to the first student, which is the one whose UID is already saved.

After login the code saves tInfo.get(0).getNUid() as the student UID. It then loops over every TInfoBean to build the AppOrgCampusNameBean list. Inside that loop, on each pass, it clears the "login" SharedPreferences, writes customerId, and calls SpUtil.setSelectStudentOrg, setStudentName and setAvatar. Each pass overwrites the one before, so the last student wins. That does not match the UID taken from the first entry. The clear() also runs once per student, which is wasteful and confusing.

I'll keep the loop, since it still has to build a campus bean for every student. The persistence block will run only when infoBean is the first element, checked by reference against tInfo.get(0). Hoisting the block above the loop would also work, but keeping it inline is the smaller edit. A single-student list behaves exactly as before. A test should log in with two or more students and check that customerId, org, name and avatar all match the first entry, while the campus list still holds every student.